Opening a cached page whose query string has a parameter with no value, such as "page.html?x=1&flag" or "flag=", breaks the 50113 message instead of sending it. Such pairs should come through with an empty value, and values that contain "=" should stay whole.

Right now sendMessage50113 takes the text before the first "?" as toPage. It then splits each "&"-separated pair with split("=") and reads mapArray[1]. For "flag" or "flag=", the split returns a single element, so that read throws ArrayIndexOutOfBoundsException. The catch around it handles JSONException, so the exception probably escapes and the message is never sent. A value like "a=b=c" also loses everything after its second "=". The fix is to split with a limit of 2 and fall back to an empty string when there is no second part. That keeps the whole rest of the pair as the value, and it's better than skipping such pairs or widening the catch, which would quietly drop data. IntentTransformer parses query pairs the same way and needs the same change so the two stay consistent.

Some edge cases still behave as before. Values are not decoded, and a repeated name keeps its last value. An empty segment from "&&" now becomes an empty key with an empty value. I'll update the method comment to say a pair with no value keeps an empty one. A test should pin down "a.html?x=1&y" giving y as "", "x=" giving "", and "x=a=b" giving "a=b".